The hybrid account service answers an unknown or unsupported action with a bare numeric error code, 40002, written straight into the dispatcher. The same value is repeated across the other hybrid services. These codes should come from one shared, named place so their meaning is clear and they stay consistent across services.

HybridAccountService.hybrid dispatches on request.getAction() with TextUtils.equals. Its final else branch, which handles any action that matches none of the branches, calls sendFailedResponse(request, 40002). That literal gives no hint that it means "wrong action type." The other hybrid services (page, http, environment, storage, UI, device) carry the same magic number, and the device service also uses 50001 and 50002. I'm moving all of them to named constants in NaErrorCode, and here that means the unmatched-action branch uses NaErrorCode.ERROR_ACTION.

I'm not adding a private constant in each class, because the web side sees one error vocabulary and the codes should be defined once. The value has to stay 40002, since callers on the hybrid side probably compare against the number. So the point to check is that ERROR_ACTION equals 40002, and no dispatch branch changes. A test should send an unknown action and a null action to the account service and assert that the failed response still carries 40002.